The booster activity passes bare numeric literals to Android framework calls. It passes 0 as the mode argument when opening the "State" preferences, and 0 as the colour for the rating dialog's window background. Anyone reading the code has to know the framework's numbering to tell what is meant, which makes mistakes easy. The ad layout code has the same habit with its layout rules. The literals should be replaced with the framework's named values so the intent is plain. Behaviour must not change.

Today `DaldelorBoosterActivity` calls `getSharedPreferences("State", 0)` in three places: `CheckButtonsState`, `SetDefaultAudio` and `SetMaxAudio`. The rating dialog's window gets `new ColorDrawable(0)` so that its default frame disappears behind the custom `layout_dialog_rating` content. Both literals do the right thing. `MODE_PRIVATE` is 0, and a colour int of 0 is fully transparent. The trouble is that a reader has to know this to see that the preferences are private and that the background is meant to be invisible rather than black.

I'll use `MODE_PRIVATE`, which the activity inherits from `Context`, so it needs no import. For the colour I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I could pull the "State" name out into a shared constant too, since it is repeated three times, but that is a separate cleanup and I'll leave the string as it is. Both constants hold the same values as the literals they replace, so the compiled behaviour should be identical. Preferences already stored under "State" stay readable, and the "Boost" flag that drives the undo button state keeps working.

The same habit shows up in the ad helper class, `pub_bas`. There `addRule(..., -1)` becomes `RelativeLayout.TRUE`, which is -1, for the interstitial close button and the three banner placements. This is purely a readability change, so there is little to test. A quick manual check should do: the rating dialog still shows without a frame, the boost and undo buttons still reflect the saved "Boost" value, and the banners still sit at the bottom.